The fragment's lazily created adapter sits in a field named `adapterLazy`. The name describes how the value is built rather than what the field holds. It also doesn't match how the field's own doc comment talks about it, which calls it "this holder". Rename the field so its name says what it is: a holder for the followed-city adapter. The fragment and the listener should keep resolving the same single adapter instance.

Today `FollowFragment` keeps a `LazyHolder<FollowCityAdapter>` created in the constructor from `FollowCityAdapterFactory.INSTANCE`. The adapter is read from it in two places. When the followed list is shown, the fragment reads it and attaches it to the `footerContainer` RecyclerView. The follow listener in another file reads `fragment.adapterLazy.value` to replace the items and dispatch the diff. The doc comment stresses that both reads must reach the same adapter, or updates won't show in the attached list. The field's name, `adapterLazy`, says how it is initialized rather than what it holds, and it doesn't match the doc comment's wording. I'll rename it to `adapterHolder`, which matches the `LazyHolder` type and the comment's wording.

This is purely a rename. I keep the field public and final, and the construction and the `getValue()`/`value` access stay as they are. I don't fold it into a plain adapter field, because the lazy holder is what guarantees that both readers get one instance. The listener's reference has to be renamed together with the field, and I still need to check for any other callers. A test should confirm that the adapter attached to the RecyclerView is the same object the listener updates.